Several adapters import IPagerIndicator and IPagerTitleView, and in one popup also CommonNavigatorAdapter, from a package called unnamed. That package does not match where these MagicIndicator types live. The imports should resolve to the library's real package so the tab navigators compile and behave consistently.

This adapter already imports CommonNavigatorAdapter, LinePagerIndicator and SimplePagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator. But it pulls IPagerIndicator and IPagerTitleView from "unnamed", and that package name is unclear. The adapter's getTitleView and getIndicator overrides have to return the exact interface types that CommonNavigatorAdapter declares. Those types live in the library's commonnavigator.abs package, so the unnamed imports most likely do not resolve or do not match the overridden signatures.

I could add some shim in an unnamed package, but that just duplicates library types. Pointing the imports at commonnavigator.abs is simpler and matches the neighbouring imports. MyTabNavigatorAdapter has the same problem, and the cash-withdrawal popup also imports CommonNavigatorAdapter from unnamed. I fix all of these together and still need to search the project for other unnamed imports. The check is that the project compiles and that the tabs render titles and the line indicator as before.